In GoogleWebImpl, the private URL builders for the Place Details and nearby-places requests assign the built URL to a local variable and then return it right away. This adds noise and trips "redundant local variable" inspections. The builders should return the URL directly, with exactly the same output as today.

Right now buildPlaceDetailSearchUrl concatenates the details endpoint with placeId, googleWebApiKey and googlePlacesLanguage into placeDetailSearchUrl and returns it. The nearby URL builder passes the template to String.format with the key, the formatted latitude and longitude, distance, language and typesBuilder's contents, stores the result in url, and then returns it after a blank line. Neither variable is used for anything else, so both are just clutter that static analysis flags.

The fix is to return each expression directly. The argument order and the template stay as they are, so the produced URLs stay byte-for-byte the same. That is the main thing to guard: I don't want to reorder any format arguments by accident. Because this is purely mechanical, no behavior changes. Any existing test that checks the built URLs should keep passing. If none exists, a test asserting the exact details URL for a known placeId would be a cheap way to lock it in.